Many Robolectric screen tests each start their own stub server, point the API client at it, and hand-roll a loop that idles the main looper and sleeps until an adapter fills. The copies have drifted: some also point the log host at the stub and some do not, and the retry counts, sleep lengths and final checks differ. The test for the "playlists with this song" player page should set up and wait the same way as the rest, so that a slow or failed load behaves the same in every suite.

In MusicPlayerPlaylistByIdActivityTest, setUp starts a StubServer on port 0 and calls ApiClient.updateApiHost with its base URL. Unlike GenresActivityTest, DetailGenresActivityTest and DiscoveryPlaylistsMoreTest, it never calls updateLogHost. The test then opens the activity with musicID "1009" and polls up to 300 times, idling the main looper and sleeping 10 ms, until the recycler adapter has data. DetailGenresActivityTest and DiscoveryPlaylistsMoreTest carry their own private waitFor with 200 rounds of 25 ms and an assertTrue at the end. This file has no such check after its loop, so a load that never arrives probably only fails later, when the names are compared.

I am moving these suites onto AccountFixture in the login test package. Its startServer replaces the inline server setup, and I expect it to point both hosts at the stub, which closes this file's gap. Its waitFor replaces the manual loop. I could have copied a private helper in here like the others had, but that is the duplication this work is removing. The Looper and shadowOf imports and the ApiClient import are no longer needed here. The fixture also has waitUntil and largestList, which DetailGenresActivityTest and DiscoveryPlaylistsMoreTest use. I still need to check how waitFor and waitUntil differ, for example whether one asserts on timeout, so that each call site gets the right behaviour.

The test's meaning should stay the same. The page for song 1009 still has to list the expected playlist names once data arrives. The difference now is that a load which never completes fails at the wait, under the same limits every other screen test uses.